On the store's "mine" pages, two background jobs misbehave. Applying a theme always handles the second theme in the list, not the one the user picked, so the wrong wallpaper and theme get applied. Exporting the installed themes' wallpapers to the saved wallpapers exports nothing, so the built-in theme's wallpaper never shows among the saved ones. Both jobs should act on what the user actually picked or passed in.

Case 19 of AldaBexTask does the theme apply in two passes: it sets the package's wallpaper, reposts itself after 500 ms, then applies the theme. But it always reads mineThemeView.themes.get(1), so whichever row the user tapped, theme 1 is used. The view already has an applyIndex that holds the chosen position, so I read the theme from that index instead. The two-pass flow and the wallpaperApplied flag are untouched. The comment above the case also needs to name the index instead of theme 1. Whether applyIndex is set before the task is posted on every path still needs a check in MineThemeView.

Case 20 clears mineWallpaperView.wallpapers, or creates an empty list when it is null, and then loops over that same list. The loop therefore never runs, and the export of the theme wallpapers never happens. The list is meant to hold the themes whose wallpapers get exported; bindData fills it with the built-in theme. I take a copy before clearing and loop over the copy. A null list becomes an empty copy. I keep the clearing itself, since later code may rely on the list being reset. A test should open the mine wallpaper page and check that the built-in theme's wallpaper file shows up among FavoriteStore's saved wallpapers. A second test should apply a theme other than the one at position 1 and confirm that this one gets marked applied.